In the date/time utility class, two methods name local variables `str`. In one it holds an end-of-day `Date`, and in the other it holds the formatted current time. The name hides what each value is and makes the time-difference arithmetic hard to follow. The variables should get descriptive names, and behaviour and log output should stay exactly as they are.

Today the first method builds an end-of-day string from `transferToDay(timestamp)` plus " 23:59:59" and parses it into a `Date` called `str`. It then subtracts the parsed `time` from it. The second method formats `System.currentTimeMillis()` into a `String` also called `str`, parses that into `d1`, and diffs it against the parsed `transfer`. The same name refers to a `Date` in one method and a `String` in the other, so a reader has to look back at each declaration. I'll call them `overDate` and `now`. `overDate` matches the existing `overTime`, and `now` says it is the current instant.

This is a local rename only. I'll keep the `KLog.e("str--"+...)` prefixes untouched so anyone filtering logs sees nothing different. The odd "HH:mm:sss" pattern also stays as it is, since changing it would change parsing. Nothing outside these method bodies refers to these locals. A test that compares the computed differences before and after the rename should pass unchanged.